The screen for editing a single profile detail gives no feedback when saving fails. If the server answers with anything other than HTTP 200, or the request fails on the network, the screen simply stays open and the user can't tell the save didn't go through. Also, when the save succeeds, the value handed back to the caller is whatever is in the text box at that moment, not what was actually saved. Failures should be reported, and the returned value should match what was sent.

In the callback for the update call, `onResponse` only acts when `response.code() == 200`. For any other status it does nothing. `onFailure` just calls `call.cancel()` and says nothing. So in both failure paths the activity stays open with no message. On success, the code rereads `editText.getText()` when the response arrives. If the user kept typing while the request was in flight, the result intent carries text the server never received. That is the cause of the mismatch between what the caller shows and what is stored.

I'll add an else branch to the status check and a line in `onFailure` that show a short "Failed to update" toast using the `context` already available in the method. I'll leave the screen open so the user can retry. For the returned value I'll use the `value` variable that was sent in the request, which makes the extra match the stored data. I'm not adding a disabled-input or progress state, because this is a narrower fix. A new `android.widget.Toast` import is needed. Tests should check three things: a non-200 response shows the toast and doesn't finish the activity, a network failure shows the toast, and a 200 success returns the sent value even if the field was edited before the response arrived.